Several of the emote command handlers in the main plugin class declare a local holding the sender's name right after the permission check, and nothing uses it. The IDE and compiler flag these as unused locals, which buries real warnings and makes readers wonder whether some name-based logic was meant to be there. Please tidy these handlers so they carry no dead declarations. Emote behaviour must not change: the permission message, the cannot-emote-yourself message, the cooldown handling and what the sender and target see all stay exactly as they are today.

In each of the five targeted emote branches, the flow is the same. The sender must be a player, then must hold the permission, or they get the translated noperm message and the handler returns true. After that, `String playername = player.getName();` is declared, and then the self check compares `player` with `Bukkit.getPlayer(args[0])`. If they match, the handler sends the `Messages.cannot-send-emotes-to-yourself` text. The self check already works with the `Player` object and never touches `playername`. The comment in the first branch says this check runs before the cooldown check. That ordering stays as it is.

The fix is to delete the declaration in each of the five branches. Since the declaration has no side effect beyond a getter call, dropping it cannot change behaviour. I still need to confirm that nothing further down any of these blocks reads `playername`. The build settles that, because any leftover use becomes an undefined symbol. I am not changing the surrounding structure. The repeated permission, self and cooldown pattern invites pulling it into a shared helper, but doing that here would bundle a behavioural risk into what should be a pure cleanup. I am also not touching the self check's lookup semantics, since the comment states that using the same lookup as the target is intentional.

No other file needs to change. For tests, the useful checks are behavioural regression checks on each affected emote. A sender without permission gets the noperm message. A sender naming themselves gets the cannot-emote-yourself message and no cooldown is started. A valid target still receives the emote as before.